Network calls across the app pass raw integers such as 0 and 1 as the HTTP method, and some activities go through a separate helper for headers and logging. Requests should state their method by name and go through one common request path, so the code is easier to read and maintain.

In MainActivity, the advertisements fetch calls AppUtils.makeRequest with a bare 0 as the method. Volley defines that value as GET, but a reader has to know the mapping to tell what the call does. The same pattern is in LectureSheet and AdmissionInfo. IntroActivity, Ranking and FreeCourse also route requests through ApiHelper's builder to put the Authorization header and to log. That leaves two styles of request code side by side.

Here I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the same value, so the behaviour doesn't change. The URL, the Gson parsing into DataBank.advertisements, the home.loadAd() call and the empty param and header maps all stay as they are. Elsewhere, headers get built directly with header.put and calls go to AppController's network controller. FreeCourse's 1 becomes Request.Method.POST. It is probably worth checking the remaining files for other literal methods. A test should confirm the advertisements request still goes out as a GET.